The user service list mishandles paging. When there are no more pages, the load-more footer is not stopped properly. A failed page load replaces the whole list with the error screen, even when earlier pages are already on screen. Clearing to empty can also leave stale rows visible. The list should keep loaded items, show the error only when nothing is loaded, and end load-more cleanly.

In the load-more listener, when there are no further pages, the code calls finishRefreshWithNoMoreData on smartRefreshLayout. That finishes the refresh state, not the load-more that is actually in progress, so the footer probably stays stuck. I'll call finishLoadMoreWithNoMoreData instead. In the error callback, after the toast, emptyView.showError() runs unconditionally. A failure on page two or later then covers items the user already has. The existing comment in the success path says the empty view depends on everything loaded so far, and I'll apply that same rule to errors: show the error only when productList is empty.

In the success path, when productList ends up empty, the adapter is never notified. Rows from before a refresh may linger behind the empty view, so I'll call adapter.notifyDataSetChanged() before showNotData. A test should check three cases. A failed first load shows the error. A failed later page keeps the existing rows. Reaching the last page ends load-more without a hanging footer.